The Facebook provider's login callback keeps its working result in a local named `fin`. The name says nothing about what the variable holds. That variable is the most important value in the callback: it starts as the profile-fetch result, may be replaced by a remapped error, and is what the listener finally gets. Anyone reading or changing the cancel and error remapping has to work out what `fin` means. The variable should get a name that says it is the login outcome. Behaviour, log content and error codes must stay exactly as they are. Similar unclear local names elsewhere in the auth and age-gate code should get the same cleanup.

In `login`, `getMyProfile` returns `result` and `socialProfiles`. The code copies `result` into a mutable `fin`, logs it, and branches. On success with non-null profiles, a single-profile response updates `myProviderInfo`. If `providerUserId` is still empty after that, `fin` is replaced with a -8 `AuthV4FacebookInvalidResponseData` result. On failure, a `when` on `fin.code` maps `SocialFacebookCancelGetProfile` to a -6 `AuthV4FacebookCancel` with "Login is canceled!". It also maps `SocialFacebookResponseFailGetProfile` to a -8 `AuthV4FacebookResponseError` that keeps `fin.errorMessage`. Every other code passes through. Finally `fin.toMainThread(listener)` delivers it. The problem is only readability: `fin` hides that this is the value handed back as the login result.

I'm renaming it to `loginResult` at every use and leaving its `var` declaration and initial value alone. One point needs care in the response-failure branch. The new `ResultAPI` is built from the old result's `errorMessage` before the assignment happens, so the renamed reference has to remain on the right-hand side of that constructor call. That way the original message is still carried over. The debug log string concatenates the variable, so the logged text stays the same. I'm not restructuring the flow, for example into a `val` computed by a `when` expression. That would be more idiomatic, but it would change the shape of logic that people review for behaviour, and this task is meant to carry zero risk.

The same cleanup applies elsewhere in the same task:
- `playerIndo` in `customAuthSignInIdp` becomes `signedInPlayerInfo`.
- `d1` in `AuthV4WebView` becomes `dimBackground`.
- `profileProviders` in the friends lookup becomes `uidsRef`.
- `calendar1` and `calendar2` in `AgeGateCheck` become `maxDateCalendar` and `minDateCalendar`.

All of these are local renames, so nothing outside the functions should notice. Existing tests should still pass unchanged. A test should pin down the remapping: cancel gives -6 `AuthV4FacebookCancel`, and response-fail gives -8 `AuthV4FacebookResponseError` with the upstream message preserved. A success where the uid stays empty gives the invalid-response error, and any other failure code reaches the listener untouched.